The shift view model no longer builds against the current shared types. Its UI state, the Shift model and the Result type have all been reworked, and this file still uses the old names and shapes. The state now uses the same success and error naming as the admin and chief view models. Shift no longer carries route-change or event lists. Result has an extra variant that every `when` over it must handle. The view model needs to compile and behave exactly as before: the same messages, the same offline placeholder shift, and the same pending-count mirroring. The point is to get the app building again without changing what users see.

Right now the view model writes `errorMessage` or `successMessage` into its state in every action: start, end, end with photo, route change, day off, photo upload, sync and `clearMessages`. It mirrors `offlineManager.pendingCount` into a `pendingCount` field. It builds placeholder `Shift` objects for the offline path with `photos`, `routeChanges` and `events`, all empty. Every `when (result)` branches only on `Result.Success` and `Result.Error`. None of that matches the types as they stand.

The cause is outside this file. The state class now exposes a single `error` and `success` pair and a `pendingActionsCount` counter. The admin and chief view models are moving to the same `success`/`error` convention, so the names are meant to line up across screens. `Shift` probably dropped `routeChanges` and `events` from its constructor. `Result` now has a `Loading` case, which the admin view model already handles explicitly. So this work is a mechanical alignment, not a behaviour change. Each message string stays exactly as it is, and each flag (`isStarting`, `isEnding`, `isUploadingPhoto`, `isLoading`) is set and cleared at the same points.

For the `Loading` case I'll add an explicit `is Result.Loading -> {}` branch to each `when` rather than an `else`. The chief view model uses `else -> {}`, but that would silently swallow any future variant. Naming `Loading` keeps the `when` exhaustive, so the compiler flags the next change to `Result`. It also matches the admin view model, which writes `is Result.Loading -> Unit`. In `endShiftWithPhoto` the error branch is written with the fully qualified `com.brilavik.app.domain.model.Result.Error`. The short `Result.Loading` should resolve to the same type, provided the file's `Result` import points there, and I'll check that.

The edge case I care about is that `Loading` branch. If a repository ever returned `Loading` from these suspend calls, the view model would leave `isStarting` or `isEnding` set with no message. I expect the suspend functions only return Success or Error, so the branch shouldn't be reached. I still want to confirm that in the repository implementations rather than assume it. For the placeholder shift in the reload path and in `saveOfflineShift`, dropping the two lists leaves id -1 and empty photos. I'll reword the comment so it no longer mentions events. I'll also update the KDoc on `changeRoute` so it names `error` instead of `errorMessage`.

Everything that reads this state needs a look too, most likely the shift screen and whatever shows the pending-sync badge. Any reference to `errorMessage`, `successMessage` or `pendingCount` there will break the same way. Other callers that construct `Shift` with the removed arguments need the same treatment. The retro shift repository's parameters became nullable, which may affect a retro-shift view model, but that is separate from this file.

Tests should pin the visible behaviour:
- A successful online start sets `activeShift` and the "Смена начата!" success text.
- A server error clears `isStarting` and puts `result.message` into `error`.
- `markDayOff` failure always shows the fixed "Ошибка".
- The offline start produces an ACTIVE placeholder with id -1 and no photos.
- `clearMessages` nulls both `error` and `success`.
- Emissions from `offlineManager.pendingCount` show up in `pendingActionsCount`.